In PLATES dungeons the pressure plates sit at fixed spacing from the room's left side, not where the pushable blocks can end up, so some rooms cannot be solved. Each plate should sit where a block can come to rest, and a test should guard this.

Right now the PLATES case in Dungeon places each plate at rx + 4 + i * 3, so plates are three tiles apart and anchored to the left of the room. Blocks do not move like that. One block gets pushed off the right edge of the step, and each other block is pushed left until it stops against the block before it. That means the blocks end up packed next to each other, probably near the right side of the room. Plates spaced three apart cannot all be covered by a packed row, and the floor cell above a plate may not even be open. I will compute the plate positions from the resting spots instead: rx + RW - 8 - (n - 1) * 2 + i. This makes the plates contiguous and ties them to the room width. The comment on set0 stays as it is, because progress() still looks one row up for block 46.

For the test, I will add a method in SimTest that builds Dungeon(seed, 0) for seeds 0 to 299. It skips any dungeon that is not a PLATES riddle, and for every entry in puzzle it asserts that the cell one row above the plate is 0, meaning there is room for a block. Since n is 2 or 3, the test also counts dungeons with three plates and asserts that count is not zero. This makes sure the widest layout is actually exercised. Checking that the cells are empty is a weaker guarantee than simulating the pushes, so it is worth a later look at whether a full solve should be tested too.